The networking class behind every map, route and ping request cannot be read or maintained. It is written against single-letter types and fields (e0, j0, g0, c0, response.e_4, builder.f, dispatcher.b) instead of the HTTP client's documented API. Cancelling by tag even copies the dispatcher's internal queues by hand under its lock through a helper from an unrelated transitions package. Please move it to the client's public, named API with no change in behaviour: error rewriting, headers, timeouts, gzip handling, ping timing and cancel-by-tag must all work as they do now.

Right now the class holds a static client of type e0, built lazily from e0.a. It sets the two timeouts in milliseconds through builder.a and builder.b, adds the interceptor by reaching into builder.d, and creates the client with new e0(builder). Requests are g0, responses j0, bodies l0, headers a0. The status code is read from the field e_4 and headers through the static j0.i(response, name, null, 2). Calls are cast to i.o0.g.e_2 and run with g() or f(callback). I can't tell from these names what anything does. Every one of these operations has a plain public equivalent: code(), header(name), body().byteStream(), newCall(request).execute() and enqueue(callback), sentRequestAtMillis and receivedResponseAtMillis.

The cancel-by-tag path is the worst of it. It takes the dispatcher from field d and locks it. It walks the raw deques b, c and d, unwraps each async call through this$0, and presizes lists with ViewGroupUtilsApi14.I. It also joins the running sync and async calls with f.k.e_2.t. The dispatcher already offers queuedCalls() and runningCalls() for exactly this: they return snapshots, and running covers both sync and async calls. So the hand-built locking goes away, while cancelling still happens on the snapshot, after the lists are taken. I keep the tag match as it is, now written call.request().tag() == tag. I read the URL for the log line from request().url().toString().

The interceptor has to behave the same. Any code at or above HTTP_BAD_REQUEST becomes HTTP_PARTIAL with an Original-response-code header carrying the real code. I write it with response.newBuilder(), code(...), addHeader(...) and build(), rather than constructing a builder from the response. setDefaultHeaders takes a Headers.Builder and uses set for Accept-Encoding, the SDK version header and the session token when a gateway has one. Gzip stays requested there and unwrapped by hand wherever Content-Encoding contains it. The sync path still only reads a body on HTTP_OK. The async path does so on HTTP_OK or HTTP_CREATED and takes Last-Modified. Everything else, including rewritten errors, reaches the listener with a null stream.

pingUrl builds its own request instead of going through HttpRequest.buildRequest. While rewriting it with Request.Builder, I pass the URL through BackendSetting.resolve. That way it probably ends up at the same backend the other requests use, but I should confirm what buildRequest does with URLs so the two agree. Ping time is still the received-at time minus the sent-at time, cast to int, and the response is closed before the listener is called.

Other files need the same cleanup, so this is one pass over the package. The locations cache should get a GsonBuilder with the Geometry deserializer registered, instead of the hand-assembled factory lists and the constructor with a long list of flags. Its catch should use JsonIOException and JsonSyntaxException. The new base loader and RemoteRoutingProvider call UrlClient.load with lambdas. It looks like load is overloaded on listener type, so those lambdas need an explicit UriLoaderListener cast to resolve. Any other callers of load probably need a look for the same ambiguity.

Tests should pin the visible behaviour. A 404 from a mock server must reach callers as 206 with Original-response-code "404". A 200 with Content-Encoding gzip must come back as a readable stream, and the version and token headers must appear only when expected. Timeouts should take networkOptions values as milliseconds. Cancel-by-tag must cancel both a queued call and a running one carrying the tag and leave untagged calls alone. Ping should report a non-negative duration.